Two tests in the save-password dialog test class each open the password prompt with the same four-step setup. They add a connection for "alice" with no saved password, tap it, wait for idle, and fetch the dialog from the fragment manager. This copy-paste makes the tests harder to read and means any change to how the prompt is reached has to be made twice. Each test should state its intent and reach the dialog the same way, with the behaviour tested unchanged.

Right now `passwordTypedAtLoginLogsIn` and `backOnThePasswordDialogOpensTheConnectionListOnce` both open with the same setup. They call `ServerLogin.addConnection(BiServer.start(0), "alice", null)`, tap the connection, idle, and cast the "dialog" fragment to `SavePasswordFragment` to get its `Dialog`. Neither test uses the `ManageConnectionListActivity` for anything after that lookup. So a private static helper that returns the `Dialog` covers both callers, and the list activity stays a local inside the helper. I'll give it a short doc comment saying it is the dialog shown when a connection without a saved password is tapped. The same cleanup is happening in the upgrade test, where the schema-version-8 downgrade and restart become one helper. Keeping the style consistent across test classes matters.

I'm not making this a JUnit `@Before`. The class may hold other tests that don't want a connection added and tapped. Also, the back-key test drains the started-activity queue only after the dialog exists, and that ordering has to survive. A helper called at the top of each test keeps the steps explicit and in order. It also keeps `throws Exception` where it belongs, since `BiServer.start` and the login steps can throw. Behaviour must not change. Both tests should still pass as before: the typed password still leads to `HomeActionBarActivity`, and the back key still opens the connection list once. No new assertions are needed. Running the class unchanged is the check.